In the live lottery winning-list dialog, any load error other than a 404 is only logged. The pull-to-refresh spinner or load-more indicator keeps going, and the user gets no sign that anything failed. On such errors the loading indicators should stop and the user should see a short "load failed" message.

In the onError callback of LiveLotteryWinningListDialog, a 404 code is already handled as an empty result. It clears mAdapter, calls noMore() and dismissSwipeRefresh() on id_rrv_lottery_winning_list_lwl, and shows the "暂无数据" hint. Every other error code only reaches the LogUtils.e line, so the list's refresh or paging state is never reset. I am adding an else branch for those errors. It always calls dismissSwipeRefresh(), and when isRefresh is false (a load-more request) it also calls noMore() so the footer stops spinning. I keep the adapter contents and leave the hint view alone, because data that loaded earlier stays useful after a failed page fetch.

For the message I am using ToastUtil.showCustomToast with mContext and the R.color.toast_color_error color, with the text "加载失败". That needs the ToastUtil import. I should check that the method signature and the color resource exist. A test should confirm three things: a non-404 error during refresh stops the swipe spinner and shows the toast, the same error during load-more also calls noMore(), and 404 behaviour is unchanged.